The ad helper's banner and interstitial calls do nothing. loadBanner reads the "AddView_TAG" switch but loads nothing whether it is on or off, and requestAd is empty, so screens that place an ad slot stay blank. When the switch is on, a banner call should fill the given container with one native ad. The interstitial should show full screen and stay out of sight until an ad is actually there. Screens also need a public way to show the interstitial. When the switch is off, nothing should load.

Today loadBanner checks ConfigUtil's "AddView_TAG" boolean, but the branch body is empty and nothing follows it. So the flag has no effect and no ad is ever requested. requestAd takes an activity, APP_ID_ and POS_ID_ and has an empty body. I want the flag to gate the request: when it is off, return early. When it is on, hand the ad to ExpressAdLoader through showAd with a LinearLayout slot. If the caller's container is already a LinearLayout I use it directly. Otherwise I add a new LinearLayout to the container and load into that, so callers can pass any ViewGroup.

For the interstitial I do not build a second loading path. requestAd creates a full-size LinearLayout with centred gravity, set to GONE, and adds it to the activity's android.R.id.content. It then reuses loadBanner with that layer. The showing and hiding of the layer around load and close probably depends on how ExpressAdLoader handles its target view, and that still needs a look. Because requestAd goes through loadBanner, the flag gates the interstitial too. The layer itself is added before the check, though, so with the flag off a hidden empty layer stays in the content view. APP_ID_ is still unused. A public showInterstitial simply delegates to the existing showAd(activity), so screens get one named entry point.

Failures are only logged. onNoAD and onRenderFail write the position id under the "aa" tag, and there is no retry or fallback, which the doc comment states.

A test should pin down several things. With the flag off, nothing is added to the banner container and no request is made. A LinearLayout container receives the ad with no extra child. Any other ViewGroup gets exactly one LinearLayout child. requestAd adds one match-parent, GONE layer to the content view.